The YouTube cast receiver module does not build cleanly because its playback-state names are tangled. The four-value state enum (stopped, playing, paused, loading) and the snapshot class that carries position, state and duration both go by "PlaybackState" in the same package. Meanwhile the cast session already refers to the enum as PlayerState and builds PlaybackState2 snapshots. I want one consistent naming across the module so the receiver compiles, and so that state reports still reach the now-playing listener with the same digit codes as before.

Right now the video listener's stopped, loading, paused and playing callbacks each read the session's current position and total time. Each turns both into whole seconds by dividing the millisecond float by 1000 and casting to int. Each then hands the delegate a PlaybackState2 built with a constant taken from PlaybackState. The trouble is that PlaybackState is being asked to be two things at once. It is the enum with fixed digit strings, and it is also the data class holding currentTime, state and duration, and that data class already types its state field as PlayerState. The session code speaks of PlayerState.PLAYING and PlaybackState2 too. So the listener is the odd one out, and the enum and data class names clash.

I'm settling on the names the rest of the code already expects. The enum becomes PlayerState, the snapshot becomes PlaybackState2, and in the listener I only swap the local variable's type and constant. The other route would be to rename the session and data class back to PlaybackState. That goes against what those files already use and keeps the collision alive. The enum's comment says each constant carries a fixed digit string that does not depend on its ordinal, and those strings stay "0" to "3". So renaming changes nothing in what is sent. The position math and the null checks on the delegate also stay as they are.

Other places must move with this. The tx delegate's playNextIfNeeded has to take and compare PlayerState, and the enum's entries helper needs a resolvable type. Any remaining callers of the old enum name probably still need a look. A test should drive each of the four callbacks on a session with known position and duration. It should then check that the delegate receives a PlaybackState2 with the matching PlayerState, truncated seconds and the unchanged digit string. A separate check should confirm that a STOPPED report goes through playNextIfNeeded.